The reminder toggle on a subscription is out of step with the subscription model, which now stores its reminder period and its alarm action under different field names. The toggle should keep switching between hourly and daily reminders, persist the choice and re-arm that subscription's alarm.

In ReminderClickListener.onClick the daily/hourly decision reads item.interval, writes the new period back into item.interval, and builds the alarm intent from item.action. The subscription class now calls these updateTime and broadcastAction, with enabled becoming turnOn and createTime becoming addTime. RssReceiver and GetDataService are moving to the new names too. So this listener has to follow or it will stop compiling. The toggle logic itself stays as it is. A period of exactly 86400000 ms counts as daily and flips to 3600000. Any other value flips to daily. The same value goes to RssDataHelper.updateSubscriberTime, and the adapter is still notified.

I only rename the fields. I don't change the toggle behaviour. One thing I need to check: the action may be empty for a daily subscription. RssReceiver guards against that with TextUtils.isEmpty before building an Intent, and this listener does not. That probably still needs a look. A test should pin three things. First, a daily item becomes hourly and an hourly one becomes daily. Second, the stored time matches. Third, the broadcast intent carries broadcastAction plus the extra_rss_uri and extra_rss_type extras.